The meeting-translation view model no longer compiles or behaves correctly against the current device and translation SDK. The translation callbacks now report an error code that may be absent. The device-config update takes its config IDs as individual arguments rather than as one array. ASR result items carry their translated text under a different property. The screen also has no way to hook the headset recorder's encode callback when recording starts, so encoded audio may never reach the pipeline. I want the view model aligned with the current SDK so meeting translation builds and runs again.

Today the view model starts translation for the original and translated languages with a trailing lambda typed as result: Boolean, errCode: Int, errMsg: String. When result is false and the scope is still active it posts the current time to showExceptionDialog. The callback contract now hands over a nullable error code. The declared Int no longer matches, so I am changing the parameter to Int? in both places. The body only reads result and isActive, so the dialog logic stays as it is and a null code needs no special handling.

loadCodecHeader, loadRecordConfig and loadRemindLost each pass an IntArray to IDeviceSetting.getInstance().updateDeviceConfig along with deviceModel?.deviceInfo. The IDs are 119 or another value depending on recordId == 4, then 112, then 12 and 120. updateDeviceConfig probably declares its IDs as a vararg now, so a bare array no longer fits. I could rewrite each call to list the IDs directly. Spreading the existing intArrayOf with * is smaller, keeps the recordId conditional readable inside the array literal, and leaves the ID values untouched. The isDeviceConnected guard stays as it is.

In the ASR handling, both the path that builds a new talk bean and the path that updates currentTalkBean.msgList.first() read asrResultItem.translate ?: "". The item now exposes translation. Because I drop the elvis fallback, I am assuming translation is a non-null String. If it turns out to be nullable on the SDK type, I have to restore an empty-string default. Otherwise getEffectContent and rawTranslation would receive null, and a partial result with no translation yet could crash. This is worth checking before relying on it. content, isFinal, start_time and end_time keep their current mapping.

The other gap is the encode callback. Somewhere the recorder has to register its encode callback before audio flows. I am adding a thin registerCallBack method on the view model that delegates to headSetRecorder.registerEncodeCallback(). That way the activity or fragment can call it at the right lifecycle point without reaching into the recorder directly. I still need to look at whether a matching unregister exists or is needed, and at which caller should invoke this and when. Calling it twice might double-register, depending on the recorder's implementation. The caller in the UI layer has to change alongside this.

For tests, I would pin down four things. A failed translation start with a null errCode still posts to showExceptionDialog while active, and posts nothing once cancelled. An ASR item's translation ends up in both the processed translation and rawTranslation fields on the create path and on the update path. updateDeviceConfig receives 119 when recordId is 4, and receives exactly 12 and 120 for the lost-device reminder. registerCallBack forwards to the recorder once per call.